After an editor command that changes the model succeeds, the model is not marked as unsaved or unvalidated. The line returned for the caret is also wrong in one case. Separately, a successful add command is not recorded when the line-add step reports failure. Edits should flag the model correctly and keep the undo history consistent.

In the first command path, a successful Execute() adds the command to commands_ and fires the model-changed event. It never tells model_ that it is now unsaved and unvalidated, so save prompts and validation state probably go stale after an edit. I'll call model_.setUnSaved() and model_.setUnValidated() right after the event fires. The return value also steps back a line only when lineNumber equals numberOfLines(). The adjustment is really needed when the line number runs past the end, so I'll use lineNumber > numberOfLines() instead.

In performAddCommand, the command is recorded only when doAddLine returns a positive value. The history should follow whether the command itself executed. I'll keep Execute()'s result in a local, pass it to doAddLine, and push onto commands_ when that result is positive, while still returning doAddLine's result. Tests should check the unsaved and unvalidated flags after an edit, the returned line at and just past the last line, and that an executed add command always ends up in the history.